The public constructors of KrigingProperty still take a SpatialAxis as the extent dimension, while the rest of the location code now identifies spatial extents with the Dimension2 type. Callers that hold a Dimension2 cannot build a kriging property without converting first, and the class no longer fits SpatialCS.forAxis and the extent lookup it relies on. Every KrigingProperty constructor should accept a Dimension2 for the extent dimension. Variogram handling, drift, caching and sample handling should stay as they are, so that kriged properties keep building against the current coordinate-system API.

KrigingProperty has a chain of constructors. Some take variogram type flags, some take Partial3DParameters, some take AnisotropicVariogramParameters, and some take a VariogramModel with optional drift, cache flag, drift samples and a supporting Kriging3. Every one of them takes its first argument, extentDimension, as a SpatialAxis. The constructors that finally call super pass that value to SpatialCS.forAxis(extentDimension).getExtents() to get the extents for AbstractProperty2. The other constructors only forward the value down the chain. The dimension is used for nothing else. The Kriging builder is made from the variogram settings and the samples' xs, ys and zs, without reference to the axis.

The need comes from the type used for extent dimensions across the location core. The surrounding code is moving from one identifying type to another. The well trace extractor, for example, is switching its trace store from SortOrder to WaveType at the same time. Here the matching move is from SpatialAxis to Dimension2, both in com.valrinix.earth.location.core. Since extentDimension goes straight into SpatialCS.forAxis, this class has to follow whatever parameter type forAxis expects. I should confirm that forAxis takes a Dimension2 before I edit. The name forAxis stays, so only the argument type shifts.

I could keep SpatialAxis overloads next to new Dimension2 ones, or convert inside the constructors. But the class has many constructors already, and doubling them would add clutter for no gain. A conversion would also need a mapping between the two types, and I have no sign that one exists. The simplest fix that stays consistent is to change the parameter type in every constructor and swap the import. The this(...) delegations keep working because the type is the same all the way down.

I need to check the edge cases. One is null: today a null extentDimension goes into SpatialCS.forAxis, and after the change it still does, so the behaviour depends on forAxis exactly as before. The other is overload resolution. Constructors that now differ only in later parameters could become ambiguous when callers pass null literals, for example the VariogramModel overloads with nullable drift arrays. The parameter lists are unchanged apart from the first type, so this should hold. I'll still compile the callers to be sure.

Beyond this file, every call site that builds a KrigingProperty with a SpatialAxis has to pass a Dimension2 instead. That probably includes any geostat tools, tests and deserialisation code that make these properties. I'll search the project for these constructors and for remaining SpatialAxis imports in this package. Whether SpatialAxis itself is kept for other users needs a look, but it is not this class's concern.

A test should build a KrigingProperty through at least the flag-based constructor and the VariogramModel constructor, using a Dimension2 value. It should then check that the property's extents equal SpatialCS.forAxis(thatDimension).getExtents(). It should also check that values interpolated from a small SamplePoints set match what the same setup gave before, which shows that only the extent-dimension type changed and the kriging results did not. Running it with cache set to true and to false keeps the initialise path covered.